The red-packet web page in the message center follows every link inside its own web view. A link to an outside site then opens in the same view as the red-packet pages, which also host the app's native bridge. Links to other sites should open outside the app, and the red-packet pages should keep working as before.

In RedPackageForWeb, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on whatever URL it gets and returns true. Any navigation therefore stays in webView_activity, where the native bridge is attached. I want to tell the red-packet site's own pages apart from everything else. The simplest test is to compare Uri.parse(url).host with the host of WebUrl, the page this activity opens. Same-host URLs keep loading in place. Anything else goes out through startActivity with an ACTION_VIEW intent, and I still return true either way. I compare only hosts, not scheme or port, so http/https switches on the same site still load here. A URL with no host, like a mailto link, gets a null host and probably falls through to the intent, which seems fine.

The test in MessageCenterTest should open the page and note the last URL loaded. It then calls shouldOverrideUrlLoading with a foreign URL. It should check that the web view's loaded URL has not changed and that the next started activity has ACTION_VIEW.